The data-binding classes, starting with EpisodeItemBindingImpl, fill their static sViewsWithIds tables from R.PlayerViewIds instead of from the standard R.id resource class. Several other binding classes have the same problem. The view-id lookups should come from the normal R.id entries. Then the bindings line up with the layout ids the resource system generates, and the generated bindings find their views.

EpisodeItemBindingImpl fills sViewsWithIds in its static initializer. It maps eleven view ids, from imageBackground and itemMovieImage through rating_bar and epoverview, to binding indices 1 through 11. Every key comes from R.PlayerViewIds. That nested class is unusual: Android places view ids declared in layouts under R.id. Referencing R.PlayerViewIds probably either fails to compile or maps to values that differ from the ids inflated from XML. Either way the binding cannot match its views. The same pattern appears in MovieItemBinding, MovieItemBindingImpl2, MovieGridItemBinding2, NextEpisodeBinding, ProfileItemBinding, ProfileItemBindingImpl, LiveItemBinding and MovieCertificationBindingImpl, and likely in further files. The fix has to be consistent across all of them, including those that use the fully qualified com.elsator.R.

I'm switching only the qualifier to R.id and leaving the index numbers and entry order untouched. Those indices must keep agreeing with the positions the binding constructors expect. I'm not adding an alias class or keeping R.PlayerViewIds around, because that would keep a second id namespace that can drift from the real resources. I still need to search the project for any remaining R.PlayerViewIds references and confirm every name used, such as view_movie_rating and movie_premuim, exists as an id in the layouts. A test should inflate each affected layout through its binding and assert that the bound view fields are non-null.